The ads dugout row reacts to taps on the wrong control. The pause-and-debounce behaviour is attached to the close control, not the ad image, so tapping the ad itself does not pause the ad controller. Taps on the image should pause it. The delegate's factory name should also match the other renamed delegate factories.

Today `dugoutItem` builds the delegate for `AdsDugoutUIModel` over `ImageFrameBinding`. It sets a click listener on `binding.close`. That listener calls `controller.onPause()` and disables the clicked view. A comment says it then re-enables the view after 500 ms unless the view has been detached. Because `clickedView` is whatever carries the listener, moving the listener to `binding.image` moves the whole behaviour with it: pausing, disabling and the delayed re-enable. So I only need to change the target view, not the body. One thing still needs a look: whether the close control relies on this listener for anything else, since it will no longer pause the controller.

Other delegate factories are being renamed, for example to `itemsGroupHeaderDelegate` and `loadMoreButtonDelegate`. I'm renaming `dugoutItem` to `createAdsDugoutDelegate` to match. Every adapter that registers it has to be updated. The imported `o` and `p` names are unclear, and I'll check they are actually used. A test should check four things: a tap on the image calls `onPause` once, a second tap within 500 ms is ignored, detaching cancels the re-enable, and a tap on close no longer pauses.